The map-search request model no longer compiles against the current location and geocoding APIs. Its imports reference modules that have moved, the feature-type lookup used by the "add to trip" check resolves through the wrong owner, and the bounding-box search area is built with argument names that SearchArea.BBoxSearch no longer accepts. The model should build and behave exactly as before: same add-to-trip rule, same bounding-box search.

Right now the file imports Location, toSerializableLatLon and findFeatureType from packages that don't match how the rest of the codebase refers to them. canBeAddedToTrip calls FeatureType.findFeatureType on each TRIPS subtype. The area request builds SearchArea.BBoxSearch with target, mapCenter and mapQuery. Consumers elsewhere already read searchArea.bbox and searchArea.countryName. LocationSearch's searchLocation is now turned into a LatLng through toLatLng. So BBoxSearch's parameters are probably bbox, userLocation, searchLocation, locationName and countryName. I'll rename the named arguments to match and keep the same values. mapBBox goes into bbox. The map center, falling back to mapBBox.center, goes into searchLocation. The existing request's searchItem name goes into locationName.

For the imports I'd rather alias than rename every use in the file. app.maps.LatLon becomes Location, and geo.toSerializableLatLonOrNull becomes toSerializableLatLon. The OrNull name suggests the function returns null, so the existing `?: mapBBox.center` fallback and the nullable userLocation should keep working. Feature-type lookup goes through FeatureTypeResolver.findFeatureType. FeatureType itself still comes from the geocoding component. A test should pin two things. First, canBeAddedToTrip is still true exactly for types that appear in the mapped TRIPS subtypes. Second, the built BBoxSearch carries the map center, or the bbox center when there is no center, plus the query name and the country name. Other call sites in the use cases are being adjusted alongside this.